The data layer's classes are spread across packages that don't agree. The app component looks for DataManager and the local-data classes (AppPreferences, DatabaseHelper, LocalDataSourceImpl) under a "manager" package. The hand-written DI factory looks for the local-data classes under "di.localdata". The wiring can't settle on one location. I want DataManager in a repository package and the local-data classes in one top-level localdata package, with the component still providing a single shared DataManager.

Right now the component imports DataManager and DataManager_Factory from com.ralvedex.Main.manager. It imports AppPreferences, DatabaseHelper and LocalDataSourceImpl (with their _Factory classes) from manager.localdata. The factory in com.ralvedex.Main.di imports the same AppPreferences and LocalDataSourceImpl from di.localdata instead. So the same types are referenced from two places, and at most one of those can be real. I'm settling on com.ralvedex.Main.repository for DataManager and com.ralvedex.Main.localdata for the local-data classes, and pointing every reference there. The component's imports are the bulk of the edit.

For building dataManagerProvider, I'm dropping the DataManager_Factory import from the manager package. I'll use GrowthCommunityRepositoryFactory.create instead, since that factory already lives in the di package and its imports are being pointed at the new packages. It receives the same three providers in the same order: retrofitProvider, repositoryProvider, growthCommunityServiceProvider. I still need to confirm its create signature matches that order. The call stays wrapped in DoubleCheck.provider, so there is still one shared instance. It also still comes after the three providers it depends on are assigned.

Callers have to follow the move. The login presenter imports repository.DataManager and localdata.AppPreferences, and the breast-feeding presenter imports repository.DataManager. Any other presenters and modules probably need the same treatment, and that still needs a look. A Robolectric test placed in the repository package should take dataManager() from the real component. It should check a few things against the stub server:
- a password login stores the child id, secret key and user list in the session;
- a wrong password leaves the session empty;
- SMS-code login works with the issued code and is refused with a different one;
- signed requests fail once the secret key is changed.